When a mushroom gets knocked upward, it always bounces to the left or not at all. It never bounces to the right. It should go left when its center is in the first 32-pixel half of each 64-pixel span from its spawn x, and right otherwise.

The update code checks whether getY() has risen by more than 3 since lastYPos. The existing comment calls that moving downward, but y points up, so this is really the upward knock, and I'll correct the comment. It then takes the center offset from initPosX modulo 64 and compares it to 32. The rightward branch is chained as an else-if on canChange to the if that already tests canChange. That makes setLinearVelocity(velocity, 9) unreachable.

The fix is to attach that else-if to the half-span check instead, so the second half of the span gets the rightward push. Both directions stay gated on canChange, and the 1 s lockout that follows stays as it is. A test should place the mushroom with an offset of, say, 6 and then 40, raise its y by more than 3, and assert the velocities (-velocity, 9) and (velocity, 9). It should also assert no change when canChange is false.